When a VAT report runs with an account selection loaded through setParameters (for example from a saved report), the loaded selection is thrown away before use. The report then falls back to the on-screen account choice. A loaded selection should be honoured for that run and then cleared.

Right now the report-building code sets selectedAccounts to null unconditionally before it looks at whichAcctsChoice. The comment says the selection is reset before and after each run so nothing leaks into the next report. The catch is that setParameters fills selectedAccounts ahead of the run, and the early reset wipes that value before it can be used. A restored report therefore always uses whatever the choice widget says, and when index 1 is selected it rebuilds the map from acctList instead.

I'll keep the loaded list in a local variable first, then still null the field so the cleanup intent stays. If a loaded list exists I use it for this run. Otherwise the existing whichAcctsChoice index 1 path runs as before. I'm keeping the reset rather than deleting it, because the next report must not inherit the selection. The reset after the run probably already exists further down, but I still need to check that. A test should run with a selection set through setParameters and confirm only those accounts appear. A second run without parameters should then follow the widget choice again.